Several classes still carry redundant casts that add clutter and make the code look as though types are uncertain. In ProgressTrackView, the bar thickness and outline width are read from dimension resources and wrapped in unnecessary float casts. These should read cleanly, with no change in behavior.

In the ProgressTrackView constructor, barThickness and outlineWidth are set from getResources().getDimension with resource ids 2131166087 and 2131166086. Each call is wrapped in a (float) cast. getDimension already returns a float, so the cast does nothing. It only hints at a conversion that never happens. The fix is to drop the two casts and leave everything else alone: the paint setup, the stroke widths and the colors. I could switch to getDimensionPixelSize, but that would round the values and change how thick things are drawn. That is not what I want.

The same cleanup is happening in other classes where the declared return types already give the right type, so this fits with them. The compiled result should not change. No new test is really needed. At most I would check that both fields still match the resource dimensions and that the strokes render as before.